The snackbar callbacks call our own snackbar wrappers (SnackbarHolder with its snackbars property and SnackbarLength) rather than Compose Material. The busy-shop snackbar should show indefinitely and be dismissed through the real Material scaffold state, so these callbacks fit the Compose screens they serve.

Today IndefiniteRequestLambda holds a snackbar.SnackbarHolder and calls holder.snackbars.showSnackbar with an empty message and SnackbarLength.Indefinite. The behaviour I want to keep is the same: an empty, indefinite snackbar that suspends until someone dismisses it. The only thing changing is where it comes from. I'll alias androidx.compose.material.ScaffoldState as SnackbarHolder and SnackbarDuration as SnackbarLength. That keeps the class signature and its callers' wording stable, rather than renaming everything now. The Material API takes the duration as a named parameter after the message, so the call becomes snackbarHostState.showSnackbar("", duration = SnackbarLength.Indefinite).

Other files have to follow. CollectLambda switches to scope.launch and to snackbarHostState.currentSnackbarData?.dismiss(), and the click-collect load check does the same for its dismissal. Any other place that still builds the old holder probably needs a look too. A test should pin down three things. The snackbar shows with Indefinite duration. It stays until dismissed. Dismissing when no snackbar is current does nothing.